Null-tolerant equality checks in data holders such as TranslationModeConfig go through ComposeUiHelpers.objectsEqual, a Compose UI helper, which is an odd dependency for plain value classes. These checks should use the standard Kotlin runtime equality intrinsic instead, with the same behaviour.

Today TranslationModeConfig.equals compares script and translations through ComposeUiHelpers.objectsEqual and translationSize through Float.compare. The null-tolerant comparison is a general-purpose need. Routing it through a Compose-oriented helper ties a simple config class to UI code that it has no other reason to know about. The same pattern repeats in many value classes, including LocaleKey, ThemeKey, SelectedIds and VotdWidgetUiState, so I'm replacing it across all of them. Kotlin's Intrinsics.areEqual already handles null on either side and then defers to equals, so it is the natural replacement. Adding another local helper would not cut the dependency.

The Float.compare term stays as it is. Its existing comment still holds: NaN sizes compare equal and 0.0f and -0.0f differ, consistent with Float.hashCode. Only the import and the objectsEqual calls change in each file. Once every caller is moved, ComposeUiHelpers.objectsEqual may become unused, which still needs a look. A test should pin down that equal, null and mismatched script and translations values give the same results as before.